When the phone-number verification step on the first-launch setup screen cannot send its SMS, because registration fails or the server refuses a new verification request, the "Verifying Phone Number" dialog stays up. It keeps counting through the whole maximum wait before the user can go on, even though nothing will arrive. If the setup screen is destroyed while that wait runs, the dialog and its polling outlive the screen, and the poll can still act when it ends. A refused request should end the wait at once. Leaving the screen should end the wait quietly.

Right now registerAndVerify2 shows a non-cancelable ProgressDialog and starts two threads. The first one calls norvizo.register(true) or norvizo.requestVerify(). It stores the SMS date only on success and otherwise does nothing. The second one sleeps, then loops up to MAX_VERIFY_WAIT, updating progress and stopping early only once the device is registered and either verified or flagged as needing an invite. The only thing that closes the dialog is cancel() in the polling thread, and the cancel listener calls verifyDialogFinished. So a failed request leaves the user watching a bar that can only time out. The dialog is also a local variable, so the activity has no handle to it when it is destroyed.

I'll let the dialog itself be the signal. On failure, the register thread cancels the dialog. That runs the same cancel listener, so the user moves on to VerificationActivity the normal way, with no last SMS date set. The polling loop also checks verifyDialog.isShowing(), so it exits once the dialog is gone and doesn't keep going until MAX_VERIFY_WAIT. I'm not adding a separate flag or interrupting threads. The dialog is already shared by both threads, and its state is what the user sees. For teardown I keep the dialog in a field and dismiss it in onDestroy. Dismissing doesn't fire the cancel listener, and the poll then stops on its next check.

One edge case: the poll may still call cancel() after destruction, for example if it was already past the check. So the cancel listener has to skip verifyDialogFinished when isDestroyed(). Otherwise a dead activity would try to start the next screen. The register thread itself still isn't stopped on timeout, and the comments need updating to describe both threads closing the dialog.

The tests should cover two things. First, unregister the device on the server so that requestVerify is refused. Then check that VerificationActivity starts and getLastSMSDate() is null. Second, build the activity through an ActivityController and open the wait. Destroy the activity and check that the dialog is no longer showing. Then cancel the dialog by hand, as the poll would, idle the main looper, and check that no activity was started. Both tests set MAX_VERIFY_WAIT to 300 through reflection.